Album privacy on AlbumEntity is reached through a separate isPrivate() reader and setPrivate() writer. It should be one Kotlin property that callers read and assign directly. The album edit dialog must keep showing the current private state and saving the toggled value when the user submits.

Right now AlbumEditDialog selects iconRight from entity.isPrivate() when it opens. On submit it writes name and introduce, then calls entity.setPrivate(iconRight.isSelected), which stores 1 for true and 2 otherwise in privated, before passing the same entity to submitListener. I want AlbumEntity to expose privacy as a var isPrivate, probably with an accessor that keeps the same 1/2 mapping. I can't keep the explicit setPrivate(Boolean) next to it, because the property setter probably compiles to that same JVM signature and the two would clash. So the function goes, and the dialog reads and assigns entity.isPrivate.

The cancel path through hintText clears the uri and closes without calling submitListener, and never touches privacy, so it needs nothing. Any other callers of isPrivate() or setPrivate() still need a look. A test should check two things: an entity with privated 1 opens with the icon selected, and submitting after toggling stores 1 or 2 as expected.